The Explore tab does not show its sections reliably. The reading list and the video cards are fed from the same source, so whichever request finishes last wins, and when the previews request fails the reading section is emptied. The fragment also binds its renderers to view-model streams whose names do not match what the view model exposes. Each section (reading cards, its loading state, shorts, video cards, channels, books, shorts loading) should render only its own data, and a failure in one feed should leave the others intact.

Right now the previews stream in DiscoveryViewModel maps the discovery previews to entities and posts them into _articlesList, and on error it posts an empty list there. The comment beside it says loadFeed also posts to _articlesList, so whichever of the two finishes later replaces the other. The reading section and the video section end up showing each other's data, and a failed previews call wipes out a reading list that had loaded fine.

On the fragment side, observeData binds seven ObserverWrapper instances, each with a ChannelClickListener of kind 1 through 7. The streams it observes are readingItems, shortItems, videoItems, channelItems, bookItems, sharedPreviewFlow and statusFlow. These probably do not match the view model, which exposes names such as articlesList, articlesState, youtubeVideosState, youtubeChannels, activeTopicPill and discoverVideos. That still needs a check against the whole class. The reading adapter is also typed as ReadingAdapter and uses ReadingAdapter.AD_RENDERER, while the card adapter for this section is ReadingCardAdapter with its CARD_SPEC.

The fix is to give the video cards their own LiveData, _videoCards exposed as videoCards, and to point the previews observer at it for both success and error. One could instead keep a single list and merge the two results, but the sections render through different adapters and listener kinds, so merging would only move the ambiguity somewhere else. Then I rewire observeData so that kind k gets the stream that kind k renders. Kind 1 gets articlesList (reading cards). Kind 2 gets articlesState (reading loading, which hides the chips). Kind 3 gets youtubeVideosState (shorts), kind 4 gets videoCards, kind 5 gets youtubeChannels, kind 6 gets activeTopicPill for the books slot, and kind 7 gets discoverVideos for shorts loading. I'll write that mapping into the comment, because the numeric kinds say nothing on their own. Every observer stays bound to viewLifecycleOwner, so recreating the view still doesn't stack duplicates.

Alongside this, ExploreShortAdapter moves onto the androidx ListAdapter with Object items. That needs its own check that submitList and the diff callback still behave.

A test should pin down several things. The reading list must survive the previews request finishing after loadFeed, and a previews error must leave articlesList untouched while videoCards becomes empty. Each listener kind must receive exactly the LiveData listed in the comment. The case I most want covered is kind 6: activeTopicPill feeding the books renderer looks surprising, and I'd confirm the value type it emits before relying on it.